The smart trade terminal is still called "ObviRen" in the events flow. The nav data class is named that way, and so are the screen the app navigates to, the wish that opens it, and the handler that runs for it. Other features already describe this terminal as the smart trade terminal, so the events code reads as if it refers to some other product. We want the events feature to use the smart trade naming everywhere it opens the terminal, matching the rest of the app. Behaviour must not change: the same account, the same pair and the same tracking event.

When a BalancesRequiredToEnableGridBot event is on screen and the user asks to open the terminal, EventsFeature receives the Wish.OpenObviRen singleton. The actor routes it to openObviRen. That method reads the current event from State and casts it. If there is no event it returns empty. Otherwise it builds an ObviRenNavData with EditAction.CREATE, TradeStrategy.SMART_TRADE, ItemType.TRADE, the event's account id and a TradingPair built from the event's currency. It navigates to Screens.ObviRenScreen, dispatches TerminalForTradeCreatingOpened, and emits Effect.Completed.

The problem is only one of vocabulary. The terminal feature itself is SmartTradeFeature, scoped by SmartTradeFeatureScope. Its nav data type is being renamed to SmartTradeNavData, though it stays in the obviren.terminal.base package. TradeTypeSelectorFeature is moving to OpenSmartTradeTerminal and OpenSwap, and the reduce-funds lambda to SmartTradeNavData. If EventsFeature keeps the old names it will not compile once the nav data class and the screen are renamed. It would also be the one place still talking about ObviRen.

I rename in place and do not add aliases or keep a deprecated Wish.OpenObviRen next to the new one. The wish is a plain singleton with no payload. Two names for the same action would only invite callers to pick the wrong one. A forwarding typealias also doesn't fit, because this is Java-style code with nested static classes. So the wish becomes OpenSmartTrade, the handler becomes openSmartTrade, and the screen becomes Screens.SmartTradeScreen. The nav data import switches to SmartTradeNavData, and the comment about the default masks is updated to name SmartTradeNavData as well. I keep the constructor arguments exactly as they are: the same positional values, mask 48 for the nav data, mask 65532 for TradingPair and mask 1 for displayName$default. That only works if SmartTradeNavData keeps the parameter order and defaults of the class it replaces, which I should confirm where it is declared.

Nothing in the logic changes, so the edge cases stay as they are. A null event still yields an empty observable with no navigation. A non-null event of a different type still fails on the cast, just as startGridBot would. Navigation and dispatching still happen when the method is invoked, not on subscription, which the doc comment on the method already notes.

Other code has to follow. Whatever sends Wish.OpenObviRen, probably a UI binding or event mapper for the balances-required event, must now send Wish.OpenSmartTrade. The Screens class needs a SmartTradeScreen entry in place of ObviRenScreen, and every other use of ObviRenScreen must move with it. I'll search the project for ObviRen in identifiers, not package names, so that nothing is left referring to the old types. Any proguard or analytics strings keyed on the old class names also need a look.

A test should pin down the behaviour. Feeding Wish.OpenSmartTrade with a BalancesRequiredToEnableGridBot state should navigate once to SmartTradeScreen. Its nav data should have CREATE, SMART_TRADE, TRADE, the event's account id and the currency-derived pair name. TerminalForTradeCreatingOpened should be dispatched with SMART_TRADE, and the result should be Effect.Completed. A second case with a null event should produce no effect and no navigation.